The database selection window does not build: every button that opens a list editor (conditions, differential tests, presentations, red flags, functional limitations, body parts, functional goals) constructs it with argument names the editor does not accept. Each button should still open a fresh editor for its own record type, with no condition attached and no callback pager, so the window compiles again. Without this, none of the database lists can be opened for browsing or editing.

Each action listener in SelectDatabaseToView builds an EditListOfPresentationsTestsEtc using the named arguments caller, localObject and HasIDClass. The editor's constructor takes condition, callbackPager and clazz, so none of those names resolve and the calls fail to compile. The editor is also moving away from a type parameter T with an unchecked cast on the default; clazz becomes a plain KClass<out HasID>. That means call sites pass a class literal such as RedFlag::class and the compiler has no generic parameter to infer.

I keep named arguments instead of switching to positional ones. The constructor order is condition, then callbackPager, then clazz, and passing two nulls in a row by position is easy to swap without anyone noticing. Renaming the constructor parameters back to the old names would be the other option, but the editor's own code uses condition, callbackPager and clazz, and other callers probably do too, so I fix the seven call sites. Every button passes condition = null and callbackPager = null and differs only in clazz. As before, each click creates and starts a new editor.

Nothing else in this file depends on the old names. The check that matters is that each button passes the class that matches its label. A swapped class literal would still compile and would open the wrong list. A test, or a careful look, should confirm that each button produces an editor whose clazz is the intended type and that the window compiles against the new constructor.